On the bank-branch picker, if the server refuses a page of branches with a non-success code, the list stays unchanged but the pull-to-refresh and load-more spinners never finish. Pulling up again should retry that same page, not skip to the next.

Today handleResponse in BankSelectActivity calls stopLoading and then only acts when resObject.result.code equals Constant.CODE_SUCCESS. Any other code falls through silently, so refreshLayout is never told to finish, and the existing comment even says so. The indicator stays stuck and further drags probably do nothing. The page counter is also probably advanced before the request goes out, so even if another load-more fires it asks for the page after the refused one, and the user silently loses a page of branches.

I'll add an else branch: step page back by one, but only when page is greater than 1 so a refused first page never drops to zero. Then call finishLoadMore and finishRefresh on refreshLayout, guarded against null. I'll also update the comment to match. The test loads page 1, gets a refusal on the first pull-up, and pulls up again. It checks that a third request goes out and that it asks for p=2 again.